The click listeners in the usage dialog's view binding name their parameter p0. That name says nothing about what the argument is, and the same p0 appears in every binding class. It makes the handlers harder to read next to the rest of the code, which is being cleaned up for readable names. The parameter should have a name that says it is the view that was clicked. Behaviour must not change: the same target methods run on the same clicks.

Each of the four bottom-sheet buttons in UsagePlainDialogFragment_ViewBinding, test_bottom_sheet_1 through test_bottom_sheet_4, gets a DebouncingOnClickListener whose doClick(View p0) forwards p0 to target.getUsageOnClick. The dunno view's listener ignores its argument and calls target.closeDialog(). The only problem is the opaque name. I am renaming the parameter to clicked in all five overrides, including the dunno one where it goes unused, so every handler reads the same. Renaming a parameter cannot change overriding or dispatch. getUsageOnClick still receives the same View, and closeDialog is still called with no argument.

A rename done by search and replace would be risky, so I am changing each override by hand, making sure that both the declaration and the forwarded argument change together. The comments around the listeners describe the debouncing and the dunno behaviour, not the name, so they stay as they are. The same rename goes into the matching UsageBottomSheetFragment_ViewBinding, TestTabResultFragment_ViewBinding and the other binding classes so that they stay consistent. There is no new behaviour to test. A compile plus the existing click behaviour should confirm it: tapping each of the four buttons still reaches getUsageOnClick with that button's view, and tapping dunno still closes the dialog.